Two problems on the signing screens. First, a placed stamp can only be dragged around the page; there is no way to make a signature or initials bigger or smaller, so it often doesn't fit the field it is meant to fill. Dragging from the stamp's bottom-right corner should resize it, keeping its proportions and its top-left corner in place. Second, picking a row in the stamp's action sheet that opens another sheet, such as "Save to multiple pages", makes that new sheet vanish at once. Choosing such a row should leave the new sheet open.

Right now `stampCanvas` remembers a `StampGestures` built from the page width, the canvas size state and `onUpdateActive`. That handler passes a no-op to `detectDragGestures` for drag start. Every drag only moves the active stamp by the drag amount, converted from canvas pixels to page units. Nothing can change the stamp's scale.

I'll add a corner handle. On drag start, `StampGestures` works out the bottom-right corner in canvas pixels as (x + w·scale, y + h·scale) times width / pageWidth. It marks the drag as a resize if the press lands within a radius of that corner. Otherwise the drag moves the stamp as it does now.

The radius should be a touch target, not a page distance, so I'll set it in dp and convert it with the composition's density. I'll read `ComposeNodeKeys.LOCAL_DENSITY` in the same block that creates the remembered handler and pass the converted radius into the constructor.

A few edge cases:
- The radius is fixed when the handler is created. It is rebuilt only when `onUpdateActive` changes, which is fine because density rarely changes.
- The resize needs a minimum scale so a stamp can't shrink to nothing and become unreachable.
- Before the canvas has a width, or with no active stamp, drag start must clear the resizing flag so a leftover state can't turn a later move into a resize.

The sheet bug is an ordering problem in `actionSheet`. The click runs `item.onClick` first and then `onDismiss`. If the action opens another sheet, such as Save to multiple pages, the dismiss that follows closes it, probably because both sheets share the same visibility state. Swapping the order fixes this: dismiss first, then run the action. Deferring the action with an effect would also work, but it adds timing for no benefit, and destructive rows behave the same under either order. I'll update the doc comment to say the sheet closes before the action runs, and why.

Tests should pin down three things:
- A drag starting on the corner changes only the scale, keeping x and y and the w/h ratio.
- A drag starting elsewhere only moves the stamp.
- Choosing "Save to multiple pages" leaves its sheet open on the next pass.

The test's composition locals need to supply `LOCAL_DENSITY`, because the canvas now consumes it. The other constructor callers of `StampGestures` need updating to the new signature too.